The landing teaser view binding refers to view IDs through a nested resource class spelled with a dollar sign, `R$id`. That form is unusual in source code and probably fails to compile. The binding should resolve its child views through the module's ordinary generated resource class, so the article UI module builds cleanly.

Today `LandingTeaserBinding.bind` imports `de.caldetix.yana.article.ui.R$id` and reads `R$id.ago`, `R$id.image`, `R$id.publisher` and `R$id.title`. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is absent. `R$id` is the runtime name of the nested class. Java source is meant to reach it as `R.id`, so the dollar-sign form is unclear at best and probably won't compile against the generated `R`. I want to import `de.caldetix.yana.article.ui.R` and write `R.id.ago` and so on. The lookup order, the types and the missing-ID handling all stay exactly as they are.

Other binding classes in the module probably use the same `R$id` pattern and need the same fix, so I still have to search for it. A test should inflate a teaser layout and check that `bind` returns non-null views for all four IDs. It should also check that a root missing one of them still takes the missing-ID path.